Leaving a conversation can remove the wrong chat from the local chat list if the active chat changes before the server responds. The leave request also keeps running after the conversation screen's view model is cleared. A failed conversation-info fetch can take the app down. The leave flow should remove exactly the chat being left, stop with the screen, and a failed info fetch should fail quietly.

In the leave flow, the `onLeft` callback of the `leaveConversationById` subscription reads the chat from `messageRepo.getChatStateLive().getValue()` when the result arrives. The comment above that line even says the chat is not captured when leaving starts. If the user opens another chat, or the live state is updated or cleared while the request is in flight, `removeChatLocal` removes the wrong entry or gets null. The callback should use the `chat` that was current when leaving began. I need to confirm that a `chat` variable is in scope there and is effectively final. If it is not, I capture it before subscribing. I also update the comment. `onSubscribe` currently does nothing with its `Disposable`. I add it to `disposables` so the request is cancelled when the view model is cleared, and `getLeaveEvent` is then not set after that.

`loadConversationInfo` calls a bare `subscribe()` with no error consumer. In RxJava, an error there probably goes to the global error handler, which usually crashes. The result is already meant to be discarded, because the participant list updates through the `getConversationInfo` LiveData. So I pass no-op success and error consumers. The existing comment still holds. A test should check that `removeChatLocal` gets the chat captured at leave time even when the live chat state changes before the response arrives. It should also check that a failed info fetch does not throw.